In the scheduled-transfer service's timer loop, two local variables have names that hide what they hold. `weeklyTime1` holds the current moment, though it is used for weekly and monthly checks alike, and `date2` holds today's day of the month. This makes the scheduling checks harder to read and review. Give both clearer names. Scheduling behaviour must not change.

Inside the periodic task, the code gets `c.getTime()` and stores it in `weeklyTime1`. That value is formatted with the "HH:mm" formatter into `combineHourMinute`, which is compared against the stored time. Later, a fresh Calendar set to `now` supplies `Calendar.DAY_OF_MONTH` into `date2`. That value is logged under "dayStr" and compared with `mMonth`, read from "position_key", in the Monthly branch together with `due`. Neither name says what it holds. `weeklyTime1` is too easily confused with the `weeklyTime` formatter, and `date2` suggests a second date rather than a day number. I'm renaming them to `currentTime` and `dayOfMonth`.

This is a pure rename. Both are locals, so I only need to update their uses within this block: the format call, the log line and the Monthly condition. I'm not touching the formatter name `weeklyTime` or the log tags, so log output stays identical. `mMonth` is also misleading, because it holds a day number, but it is a field and may be used elsewhere, so I'm leaving it alone. The existing comment about values larger than the month's length still applies unchanged. A test, if any, should confirm that the Monthly move still fires only on the minute where the day of the month equals "position_key" and the time matches, and only once within that minute.